Tests that share one Robolectric process leak the api address settings from one test into the next. That happens because the api configuration singleton holds on to the settings of the first Application it saw. A test that checks that the server-provided address is stored for the next start cannot trust what it reads. Each test needs to start from fresh settings.

TestSupport already clears one singleton by reflection: it nulls MovieListDBManager's static mManager, so every test builds its database manager against its own Application. ApiConfigManager has the same problem. Its instance keeps a baseUrlSp field that was bound to whichever Application was live when getInstance() first ran. Later tests then read and write through stale settings. The new ApiConfigManagerTest writes a dead address through a fresh BaseUrlSp, calls updateApiUrl(), and expects the server's address to show up. That only works if the manager uses the same current settings.

Nulling the whole instance, as with the DB manager, would mean knowing how getInstance() rebuilds it, and that still needs a look. Replacing just the baseUrlSp field on the existing instance with a new BaseUrlSp is narrower. It leaves the singleton's other state alone. It also assumes the field name stays baseUrlSp, and any reflection failure becomes an AssertionError. A test should confirm that the stored api url equals server.address() after the update.